When paying an order from the wallet balance on the confirm-order screen, the user sometimes sees no message at all. This happens for an unrecognised result code, an empty or unparseable response, or an error while handling it. The user should always get a "payment failed" message instead of a screen that silently does nothing, as the other payment methods already do.

In the balance-payment branch of ConfirmOrderActivity, the response is parsed into a BalancePaymentResult and switched on getCode(). The known codes each show a toast or take an action, but the switch has no default. If the bean comes back null, nothing happens. The catch block is empty, so a parse failure or any exception is swallowed too. The comment in that spot notes that the WeChat and Alipay branches behave differently. The fix is to close all three holes: a default case, an else for the null result, and a toast in the catch. Each should show the existing str_failureToPay string, and the known cases stay untouched.

ChoosePaymentMethodActivity has the same balance branch, with its own null and catch gaps, so I'll mirror the fix there. The empty catches in the certification, moving-code and payment-password screens should probably get a str_request_failure toast in the same way. I'll also add a store-flow test that goes from service selection into ConfirmOrderActivity, so that path stays covered.